The inner button used for the LINK type no longer builds against the shared button contract or the shared button helpers. The contract now has explicit setter methods for tone color, text color, theme, log-statement lock, corner radius, disabled and loading, plus an `isLoading()` query, in place of overridable properties. Several CoreButtonUtils helpers are also called by names they no longer have. The link button needs to compile and honor that contract, so Java and Kotlin callers can drive it like the other button types. Its existing behavior must stay as it is.

Right now LinkButton satisfies IButton by overriding properties: `toneColor`, `textColor`, `theme`, `logStatementLock`, `cornerRadius`, `isDisabled` and `isLoading` are all `override var`. The contract no longer declares those properties. It declares plain functions instead: `setToneColor`, `setTextColor`, `setTheme`, `setLogStatementLock`, `setCornerRadius`, `setDisabled`, `setLoading` and `isLoading()`. The icon hook is also renamed, so `layoutIcon` has to become `updateIconVisibility`. On top of that, the class calls CoreButtonUtils helpers under names the sibling buttons are moving away from. The new names are `hideLoadingIndicator`, `configureOrientation`, `layoutIconAndText`, `logWhenFalse`, `matchViewSize` and `applyTextPadding`. As written, the class cannot build.

Inside the class I want to keep the properties, because the setters carry real logic. The theme setter ignores null. The tone setter goes through textColor and iconColor. The disabled setter interacts with applyColors, and the loading setter swaps containingLayout for the progress bar. The obvious fix would be to drop the `override` and add the interface functions, but that produces a JVM signature clash. A Kotlin `var toneColor` already compiles to `setToneColor(int)`, and the same goes for the other properties. So I give each property setter a distinct `@JvmName` (`applyToneColor`, `applyTheme`, and so on). For `isLoading`, the getter also clashes with `isLoading()`, so it gets renamed as well. `isDisabled` only needs its setter renamed, because the contract has no disabled getter. Each interface function then just assigns the property. Inside Kotlin, `this.toneColor = toneColor` resolves to the property setter rather than back to `setToneColor`, so there is no recursion. I should still check that for each of the eight functions.

Renaming the utility calls is mechanical, but the arguments have to line up. `configureOrientation` takes the layout, orientation, text view, icon-present flag, putIconAfterText and padding. `layoutIconAndText` adds the icon view first. `applyTextPadding` takes no views beyond the text view. I also want to make the `findViewById` lookups explicitly typed and non-null asserted. That way a layout missing one of those IDs fails at construction rather than later.

Behavior has to stay the same in the edge cases. `setCornerRadius` should still drop the value, keep reporting 0, and log through `logWhenFalse` guarded by `logStatementLock`. `buttonPriority` writes are still dropped and still log. `setTheme(null)` must remain a no-op that keeps the current colors. `setLoading(true)` must still hide the content, disable the view, size the spinner to the content after hiding it, and show the spinner.

Other places have to move together with this class. ShortcutButton and StandardButton switch to the same helper names. CoreButtonUtils itself must expose them with matching parameters. Whatever calls `layoutIcon` on an IButton, probably CoreButton, has to call `updateIconVisibility` instead. Any Java code that called `setLoading` or `isLoading` on these buttons should keep working, but that still needs a look.

For tests, I would drive a LinkButton only through the IButton interface. `setLoading(true)` should make `isLoading()` true, containingLayout GONE, the progress bar VISIBLE and the view disabled. `setLoading(false)` should reverse all of that. After `setCornerRadius(8f)` the radius still reads 0. `setTheme(null)` after a real theme leaves colors unchanged. `setToneColor` recolors both the text and the icon. `updateIconVisibility` hides the icon when there is no drawable.